The action button editor's command selector sheet still relies on an older set of helpers: its own app filter row, command list builders, empty-state view, translation call and screen-height lookup. The rest of the editor is moving to the shared components and the common translation helper, so this sheet is the odd one out and keeps the old helpers alive. Please move the sheet onto the shared equivalents so the whole editor draws from one set of building blocks. What users see and how the sheet behaves should not change.

Today the sheet imports `AppFilterRow`, `commandSearchResultItems` and `groupedCommandItems` from the `command` package, `EmptyCommandList` from `emptystate`, `translated` from `translation`, and sizes itself with `ScreenSizes.getScreenHeight`. Its logic is simple. It opens expanded with collapsing skipped and a max height of 90% of the screen. It shows a search bar with a translated placeholder. It shows the app filter row only while the query is empty and there is more than one app. It shows an empty-state view filling the sheet when `commandsByApp` is empty. Otherwise it shows a `LazyColumn` that lists `filteredAppCommands` while searching and the grouped `commandsByApp` when not. The editor's other sections are being rebuilt on the bezier section components with `app.ui.text.translate`, so this sheet is the last one on the old helpers.

I want to swap each dependency one for one and leave the control flow alone. The filter row becomes `showAppFilters`, the two list builders become `appCommandItems` and `groupItems`, and the empty state becomes `SimpleEmptyView`. The placeholder goes through `translate`, and the height comes from `ScreenSizes.screenHeight`. I could rewrite the sheet on top of the section components, but that would change layout and risk behaviour drift. The goal is only to stop depending on the old helpers. The one signature difference I know of is the filter callback, which is named `onAppClick` rather than `onAppFilterSelected`. I still pass it the same `onAppFilterSelected` lambda.

Several things need a check, not an assumption. `showAppFilters` should take the same distinct-by-id app list and the selected filter, and call back with the tapped app in the same way. `SimpleEmptyView` should accept a modifier and honour `fillMaxSize`. `screenHeight` should return the same unit as `getScreenHeight`, because the 0.9 factor and `toInt()` assume pixels. `appCommandItems` and `groupItems` should keep the current split, where search results ignore the selected app filter. Once this is done, the old `command` and `emptystate` helpers may have no callers left, and removal can follow. The screen content that calls the sheet probably needs no change, since the sheet's own signature stays the same.

A test should pin down the visible behaviour, not the wiring:
- The filter row is hidden when the query is non-empty or when there is at most one app.
- The empty view appears when the filtered groups are empty.
- A search lists matches from every app even when an app filter is selected.
- Tapping a filter chip or a command fires the matching callback with the right argument.